The event that announces a change in the recordings list is named BusEventOne. The name says nothing about what happened, so posting and subscribing code is hard to read. It should have a name that says the recordings changed, with no change in behaviour.

Right now RecordingDb posts a BusEventOne on the UiBus after insert, delete and state update. RecordingsActivity subscribes to that type in onRecordingsChanged and calls refresh(). The only hint of what the event means is the subscriber's method name. The class is an empty marker in the ui.bus package, and its type is the only thing the bus dispatches on. So I could rename it in place, or add a new class RecordingsChangedEvent and move every poster and subscriber over to it. I'm adding the new class, and BusEventOne probably goes once nothing uses it.

Dispatch is by type. If the poster and the subscriber don't agree, the activity just stops refreshing, and nothing errors. That means every post in RecordingDb and every @Subscribe parameter has to move together. I also need to search the rest of the project for other BusEventOne users before deleting it. A test should check that inserting, deleting and updating a recording each post a RecordingsChangedEvent, and that the activity refreshes when it receives one.